The PDP arguments module's provider method is called providesPdpArgs. That breaks the "provide" naming used elsewhere. Rename it so the module, the generated Dagger factory and its static helper all use consistent provide-style names. Injection behaviour must stay the same, including failing fast when the destination is missing.

The Kotlin PdpArgsModule exposes a @Provides function providesPdpArgs. It turns the SavedStateHandle into a PublicDestination.PDP via toRoute. The factory's get() calls a static proxyProvidePdpArgs, which calls instance.providesPdpArgs(handle) and wraps the result in Preconditions.checkNotNullFromProvides. I'm renaming the module method to providePdpArgs. The factory has to follow, both in the instance call and in the comment that names the method. I'm also dropping the "proxy" prefix on the static helper, so it matches the provider's name.

The null check has to stay. A missing destination should still throw a NullPointerException at injection time. The handle is still fetched from handleProvider on every get(). Anything else calling proxyProvidePdpArgs or providesPdpArgs by name probably needs updating, so I'll search the project. A test should check that get() returns the route decoded from the handle, and that a null result from the module throws.